Several entries in the About Us screen's data-binding view map are raw integer IDs instead of named resource references. Nobody can tell which view each one is, and the entries can silently stop matching the layout once resource IDs are regenerated. Each entry should name its view.

Today the static block in ActivityAboutUsBindingImpl fills VIEW_INDEX_MAP with a mix of references. Three entries already use named IDs: R.id.img_logo and the two adlib IDs tv_appName and tv_version. The other four use hard-coded integers. Those numbers correspond to img_back at slot 1 and rl_about_2, rl_about_1 and rl_about_3 at slots 5, 6 and 7. A literal only stays correct while the resource table assigns the same values, so any change to resources can quietly bind the wrong view, or no view, to a slot. The fix is to use R.id references and keep every slot index exactly as it is. The binding constructor reads views by slot number, so reordering would break it.

The same cleanup is going through the other binding impls. AboutUsActivity also needs a look, because it currently wires the back arrow through logoImage, relying on a comment that says the binding calls img_back by that name. I want it to use imgBack, and to return BR.baseViewModel from getBindingVariable instead of the literal 1. I should also check that R here resolves to the app's R, since other impls needed an added import.

A test should inflate the screen and confirm that tapping the back view finishes the activity and that slots 5 to 7 launch the right web pages.